When an m3u8 playlist URL has no explicit port, the proxy builds the segment prefix with port 80 no matter what the scheme is. For HTTPS playlists, relative segment URLs then point at port 80 and fail to load. The prefix should fall back to the scheme's own default port.

In M3u8ProxyCache the segment prefix tsPreHttpUrl is built from the protocol, the host, a port and the normalized path of the source URL. The port comes from UrlUtils.getPort(newSourceNoCache.getUrl(), 80), so 80 is the fallback whenever the URL has no port. For an http URL that is correct. For an https URL like one with no port, it produces "https://host:80/...", and every relative segment line appended to that prefix goes to the wrong port. The cause is the hardcoded 80. The fix is to use the scheme's default port as the fallback instead.

The parsed URL object preUrl is already available, so preUrl.getDefaultPort() gives the fallback for its protocol: 80 for http and 443 for https. I don't hand-code a mapping from scheme to port. URLs with an explicit port should still come through UrlUtils.getPort unchanged, and I should confirm that getPort really returns the explicit port in that case. The comment on the prefix needs updating to match.

A test should cover three inputs. An https playlist without a port should give a prefix with 443. An http playlist without a port should still give 80. An explicit port should be kept as is.